The job tests label each test and their header comments with job numbers such as "J1, J2", "J13" or "Job 7", and with names like "documents map" or "profile map P1-P8". These numbers point into job maps that are kept outside the tests. The numbering clashes between test classes: J13 means the pen-service foreground and background in one place and copying strokes in another. Readers cannot make sense of the labels without those maps. I want the tests to describe themselves in words only, with no job-number tags, so that they still read correctly when the maps change or go away.

In EditableJobsTest most tests have a one-line comment above them that holds only job numbers: "// J1, J2" above copyOfANotebookIsListedOnTheEditableTab, "// J6" above deletingThePageRenumbersTheFilesAndTheCount, "// J16, J17, J18" above documentCardMenuExportsRenamesAndDeletes, and so on. Those comments tell a reader nothing that the test name does not already say, and they only work alongside a map document. The same numbers also mean different things across the job test classes. StartTest's doc uses J13 for the pen service, the splash-login doc uses J13 for the token on every call, and here J13 is copied strokes. That kind of cross-reference confuses more than it helps.

So I remove the number-only comments completely, and I do not reword them into prose. The test names such as selectAllRecolourUndoRedo and movingTheSelectionByItsCentreHandleMovesTheSavedStrokes already describe the behaviour. One comment carries real information: the note above copiedStrokesPasteOntoAnotherPage explaining that "复制" only fits on the select-mode toolbar from a 411 dp wide phone. That explains the @Config(qualifiers = "w411dp-h640dp-xhdpi") on that test, so I keep the note and drop only its "J13;" prefix. I could have folded the numbers into descriptive sentences, but that would just be the map again under another name.

The same cleanup has to run through the other job test classes so they stay consistent. Where a header or a comment mixes numbers with a description, as in PenJobsTest, DocumentsJobsTest, the notebook-detail class, the profile class, the splash-login class and StartTest, I keep the words and strip the tags. For example, "J21 (permissions → service)" becomes "Permissions → service". Where a header names a map, such as "(pen map J1-J20)" or "(profile map P1-P8)", that parenthetical goes too. The cross-references to other tests by method name stay, because those still point somewhere real. In DocumentsJobsTest the comments that were only "// J7", "// J3" or "// J9" go away entirely, just as they do here.

Nothing here changes how anything runs: no test bodies, annotations or helpers are touched, only comments. The check is that the suite compiles and runs exactly as before, the 411 dp config stays in place on the copy-paste test, and a search for job-number tags across the job tests comes back empty.